In the VPN protocol picker screen, the field that holds the bound OpenVPN service interface is named strongSwanService, even though it is filled from OpenVPNService's binder and is never a strongSwan object. Nearby comments have to explain the mismatch. Several VpnStatus callback parameters also have names that don't match their contents, such as vpnProfile, username and server for what are plain message strings. Anyone reading the stop-and-switch logic can easily mix up the two services. The names should say what the values actually are, so that the code can be followed without explanatory notes. Behaviour must not change.

The activity binds two services in onCreate. The first is OpenVPNService, bound through openVpnConnection, whose onServiceConnected stores IOpenVPNServiceInternal.Stub.asInterface(service) in a public field called strongSwanService. The second is strongSwan's VpnStateService, kept in vpnStateService. A field named after strongSwan that holds the OpenVPN interface is confusing enough that the Javadoc on openVpnConnection spells it out: it is "not a strongSwan binder". In the three onclick branches, the "yes" handlers call strongSwanService.stopVPN(false) before selectProtocol. The comment about VpnStatus.isVPNActive() being checked before isConnected then has to separate "the dialog wired to ProfileManager and strongSwanService" from the VpnStateService one. The name works against the reader in exactly the place where the two services need to be kept apart.

The fix is a rename to openVpnService. It matches the connection object's name, openVpnConnection, and the type. The other option the code suggests is to leave the name and keep explaining it in comments, and the comments already show that this doesn't work. Keeping the field public and keeping its type unchanged leaves its shape alone. Only the identifier moves. The same name is already planned in LaunchVPN_IKEV2, whose ikev2Service field also holds an IOpenVPNServiceInternal. That activity passes it into ServerPagerAdapter and on to ServerRepository.setOpenVpnService, so using openVpnService in both activities makes the naming consistent.

Every use has to move together. That covers the declaration, the assignment and the nulling in openVpnConnection, the null check and stopVPN call in the sign-out path around the menu handling, and the three dialog "yes" handlers for automatic, OpenVPN and IKEv2. The file header and the comments that name the field need rewording too: the one in onCreate saying the field is still null when onCreate returns, the one on the automatic handler about the switch happening only if the service is bound and doesn't throw, and the isVPNActive ordering note. The Javadoc on openVpnConnection can drop its disclaimer. Because the field is public, I still need to search the project for any outside reader of strongSwanService before renaming it, since such a reader would break the build.

While I'm here I'll fix the VpnStatus callback parameters. onWarningReceived(String vpnProfile), onMessageReceived(String username) and onErrorReceived(String server) all have empty bodies, so renaming each parameter to message can't change anything. Parameter names aren't part of the override signature, so the interface contract stays the same. This is the same tidy-up as the onFailed/onError parameter renames in AllServersFragment and the pendingValue-to-maxDevices rename in SettingsActivity.

Edge cases are mostly about keeping behaviour identical. The null checks must stay exactly where they are, because the binder arrives asynchronously and onServiceDisconnected resets the field to null. The automatic branch's ordering also has to stay: ProfileManager.setConntectedVpnProfileDisconnected always runs, while selectProtocol and the AppConstants resets happen only if the service is bound and stopVPN doesn't throw. I won't take the opportunity to change that flow. The empty catch blocks also stay as they are. Changing any of this is outside a rename.

For testing, the useful thing to pin down is that behaviour is unchanged. With a tunnel active and the service bound, accepting the dialog on each protocol row should call stopVPN(false) once on the bound interface, store the chosen protocol, and clear the AppConstants country fields. With the service not yet bound, the stored protocol should stay unchanged. A compile of the whole project also confirms that no other code still refers to the old field name.